Two problems in the bottom navigation helpers. First, in the shipping manifest screen, tapping "before" or "next" shifts the caller's own pickUpDate one day each time instead of working from the date on screen. After a few taps, or after coming back to the old screen, the dates you land on drift away from what you expect. Every tap should open the day before or after the date the current screen shows. Second, the cutter navigation crashes if the "type_job" extra is present but null. A null value should simply leave the default icon.

In bottomNavShippingManifestMain the listener keeps the Calendar the caller passed in and, on action_before and action_next, calls add() straight on it before formatting it into the "date" extra. That object belongs to the caller. Each tap moves it one more day, and the earlier screen's notion of its date moves too, even though a new ShippingManifestMainActivity is started. If the user taps "before", comes back, and taps "before" again, the second screen is two days back, not one. The current comment even describes this: one "before" and one "next" cancel out, which means the date depends on tap history and not on what is displayed.

The fix is to leave pickUpDate untouched and work on a copy inside each case. Calendar.clone() is the simplest way. It keeps the time zone and locale of the original, and add(DATE, ±1) on the copy still rolls over month and year boundaries. The formatter uses neither of those; it reads only the instant from getTime() and formats it in its own default time zone. I considered computing from a new Calendar set to pickUpDate's time, but clone is shorter and keeps the same calendar settings. Another option is to reset pickUpDate after use, but that still mutates shared state and could misbehave if a tap happens before the reset. The copy is made per tap, so every tap starts from the same fixed day.

The javadoc on the method still says "before" and "next" call add() on pickUpDate, so it has to be rewritten to say the date is never changed and every tap counts from the day on screen. The inline comments in both cases have to be reworded the same way. The month-boundary note is still true and stays.

In bottomNavCutter the check is hasExtra("type_job") followed by getStringExtra("type_job").equals(...). hasExtra is true even when the extra was put with a null value, and then equals throws a NullPointerException. Flipping the comparison to "cutter_cut".equals(...) and "sales_cut".equals(...) makes null fall through both branches, so the menu keeps its own icon. That matches the stated rule that only those two values change anything. The precondition comment gets a mention of the null case. The Activity cast and the five-item menu requirement are unchanged.

Whether other callers rely on pickUpDate being advanced by this listener still needs a look. The activity that passes it in might read it back later and would now see the unchanged date. I expect it only uses it to show the current day, which is exactly what we want preserved.

A test should build a Calendar on a fixed date, fire action_before twice and check that both intents carry the previous day and that the original is unchanged. It should do the same for action_next. Boundary checks belong in the test too: the 1st of a month going back and the last day of a month, including December 31, going forward. For the cutter method, an intent carrying a null "type_job" should leave item 4's icon as it was without throwing, while "cutter_cut" and "sales_cut" still set their icons.